The layout params for a list item row are named `containerList`, which reads like a list container rather than the row's own params. A similar mismatch exists in `ListItem.stringAsText`, where the created Text is called `desc`. Rename these locals so readers are not misled. Behaviour must not change.

In `AndroidWidgetListItemRenderable`, I build a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions and weight 1, then add `linearLayout` to `container` with it. The weight makes the row fill the width the ">" accessory does not use. Calling that object `containerList` suggests it describes the container or some list, when it only describes how the row sits inside the container. I will name it `rowParams`. The comment about weight 1 already talks about "the row", so the new name matches it. In `ListItem.stringAsText`, the helper makes a Text and sets its default-locale value. The local is called `desc`, but the helper is generic and not tied to a description, so I will rename it `text`.

Both changes are purely local renames. The values, weight, addView call and returned Text stay exactly as they are, so no callers are affected. I should still check that nothing else in either scope already uses the new names. No new test is needed. Existing rendering and ListItem tests, if any, should still pass unchanged.